The 我的钱包 screen shows the balance, but the income split stays empty: red packets, events, promotion and other income. The 余额提现 button, the bill list entry and the H币 icon and text do nothing when tapped. Users cannot see where their money came from and cannot reach the withdrawal. The screen should show the server's split figures and open the matching screens.

Right now MyWalletNewActivity loads get-my-wallet and binds only the model and yue (surplusAmount). The four split views, hbmoney, hdmoney, tgmoney and qtmoney, never get text. The only navigation wired is the H币 row (hblist) to MyWalletNewHActivity, plus the period buttons and pull-to-refresh. So I am filling the split in the same get-my-wallet callback, where the data already arrives. There is no need for another request. redpMoney, promotionMoney and otherMoney go straight into the views, and activityIncomeAmount goes in through toString, probably because it is numeric rather than a string. A null response leaves the text empty through the safe calls. I am also wiring four taps: yetx opens MyWalletTixianActivity, golist opens MyHbOrderListActivity, and hbimg and hb open MyWalletActivity. The class comment gets updated to match.

The test should check two things. First, each of the four fields is present in the served get-my-wallet data, and each matching view ends up showing that value as a plain number. Comparing as doubles within 0.001 avoids failing on formatting differences like "10" versus "10.00". Second, clicking yetx starts MyWalletTixianActivity.